When binary classes are loaded, an array whose element type is a member class does not resolve to its registered array type. One example is the return type of Thread.State.values() or the type of the $VALUES field. The lookup probably falls back to java.lang.Object. I want these types to resolve to the model's array type, so that method signatures and fields of enums and other nested types come out right.

In SolveType, a plain Class is looked up in JavaModel by c.getCanonicalName() in several places: the fallback for a type not found in the model, the array branch (dt.getCanonicalName()), and the non-parameterized else-branch of the second solver. Only one else-branch already special-cases member classes with UtilityBinaryClass.preprocess(c). A member class is registered under the preprocess name, not the canonical one. So its canonical name, and likewise the canonical name of an array of it, misses the model. The code then drops to java.lang.Object. I'll add one helper, getModelName, that recurses on arrays through getComponentType and appends "[]". It uses preprocess for member classes and getCanonicalName otherwise. Every one of those lookups will call it, replacing the single inline ternary. This keeps the naming rule in one place and covers multi-dimensional arrays as well.

The test in ClassLoaderTest should check three things. The JavaArrayType returned by Thread.State's values() must have the state's own class type as its element type, and its type code must be "Thread.State[]". The $VALUES field must resolve to that very same array instance.